The sample list's "extension" value is read into a field called `description` on the media timeline. That name is misleading: readers expect a human-readable description, not a media type hint. The value should carry a name that says what it holds, so code using it stays clear and nobody mistakes it for display text.

Right now `SampleListLoader` reads the JSON key "extension" into a local variable named `description` and assigns it to `MediaTimeline.description`. The data is an extension hint, and nothing in these lines treats it as descriptive text. The mismatch between the JSON key and the field name is the whole problem. The JSON format itself is fine, so I leave the key alone and rename the field and the local to `extension` to match it. I won't add a separate field and keep the old one, because two names for one value would only spread the confusion.

This is a public field on `MediaTimeline`, so the constructor's null initialisation moves with the rename. Every other reader of `timeline.description` has to be updated in the same change, or the build breaks. I still need to look across the project for those uses. A test should check that a sample entry with "extension" ends up with that string in `timeline.extension`, and that it stays null when the key is absent.